The home page activity, which hosts the tab bar and the left and right drawers, calls the drawer layout, the drawer toggle, the action bar, the fragment manager and menu items through short one- or two-letter method names like `C`, `d`, `h`, `v0`, `x0` and `l0`. Nobody can tell what these calls do, and they probably do not build against the public support library. The calls should use the library's documented method names, with the same behaviour. The order in which drawers close, the drawer lock modes, the options menu refreshes and the fragment swaps must not change.

Today the activity reads in terms I cannot trust. `onBackPressed` and `onOptionsItemSelected` ask `mDrawerLayout.C(Gravity.RIGHT)` and then call `d` on the same side. Tab clicks call `h()`. `onCreate` fetches the action bar through `x0()` and calls `w(false)` on it. The drawer is set up with `mDrawerToggle.j()` and `T(1, ...)` for each side. `showDrawerContent` builds a transaction with `l0().r()`, calls `r(id, fragment)` on it, then `j()`, and finally `L(gravity, true)`. Where these names come from is unclear. From the surrounding comments and call shapes, though, the meaning is clear enough. `C` checks whether a drawer is open, `d` and `e` close one, `K` and `L` open one, `h` closes all drawers, `T` sets a lock mode, and `v0` rebuilds the options menu.

The cause is simply that none of these names match the documented API of `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar`, `FragmentTransaction`, `MenuItemCompat` or the activity base class. So the code is unreadable and probably fails to resolve. The fix is to rename each call to its public equivalent: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `setDrawerLockMode`, `syncState`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `invalidateOptionsMenu` and `setShowAsAction`.

I cannot do this as a blind letter-for-letter substitution. The same letter means different things on different receivers. `j()` is `syncState` on the toggle but `commit` on a transaction. `r` is `beginTransaction` on the fragment manager but `replace` on the transaction itself. The sibling quick-guide fragment commits with `i()`, not `j()`. So I have to map each call by its receiver type and argument shape. The overloads matter too. `e(gravity, true)` becomes the two-argument `closeDrawer(gravity, animate)`, `L(gravity, true)` becomes `openDrawer(gravity, animate)`, and the one-argument forms stay one-argument. I keep the literal `1` in `setDrawerLockMode`, since the comment says it means locked closed. Swapping in a named constant is a separate cleanup.

Several quirks have to survive untouched. The right drawer is checked and closed before the left in both `onBackPressed` and `onOptionsItemSelected`. While a drawer is open, any menu item only closes that drawer. The room list sits in the left drawer but is held in `mRightFragment`. The device list sits in the right drawer but is held in `mLeftFragment`. `showDrawerContent` puts a LEFT fragment into `drawer_layout_right` and a RIGHT fragment into `drawer_layout_left`. All of this looks backwards, but the comments describe it on purpose, so renaming calls must not "fix" it. The `post` wrapper around `syncState` also stays as it is.

The same cryptic calls show up elsewhere. `DevicesCheckFragment` calls `getActivity().v0()`. The quick-guide fragment chains `getChildFragmentManager().r().r(...).i()`. Those need the same treatment, and other callers across the project probably do too. I should search for the remaining short names by receiver type rather than assume this file is the only one.

A test should pin down behaviour rather than names. With both drawers open, back closes the right one first, then the left, and only then leaves the activity. Selecting any menu item while a drawer is open closes it and returns true. Pressing the room-list item twice opens and then closes the left drawer without rebuilding the fragment, and the device-list item does the same on the right. `showDrawerContent` replaces the expected container and opens the drawer on the requested side. Both drawers start locked closed after `onCreate`. Switching tabs or finishing login refreshes the options menu, so the controller menu group appears only on the controller tab.